When the login response handled in the message handler (case 100) is not a String, cannot be parsed, or arrives without its Data section, the code crashes with a null dereference instead of telling the caller anything. A malformed or unexpected login response should be reported to the listener as an error so the app can recover and show the failure.

Right now case 100 casts msg.obj to String inside a try that swallows failures, so returnJson can stay null. It then passes that to gson.fromJson. With null input, fromJson returns null, and reading mSocketResponseRSAForm.Data.result throws. Two other paths crash the same way: malformed JSON makes gson throw an exception that nothing catches, and valid JSON without Data dereferences null. The existing comment already describes this gap. I don't want to wrap the whole block in a broad catch, because that would hide the failure instead of reporting it.

Instead I'll guard the parse with its own try. If the form or its Data is null, I build a SocketResponseForm.SocketResponseData with msg "invalid login response", pass it to listener.onError, and break out of the case. The existing check against "0x00000000" stays as it is. That check already treats a null result as an error, so Data.result needs no separate guard. I'll also update the comment. Tests should cover a non-String obj, unparseable JSON, and JSON missing Data. Each should produce one onError call with that message and no exception.